A loan application that reaches the e-consent step has no working screen in the app. The customer cannot read the consent page or answer it. The app should show the page, keep the next button disabled until an answer is picked, and send the answer. If the customer refuses, they should stay on the page with the server's message. If they accept, the application should go on to completion.

The ECONSENTTERM step gives a refUrl for the consent page. Today the loan API manager has calls for the NDID and ThaiD terms but none for an e-consent answer, so I add an AcceptEConsent post beside them. The page is fetched from refUrl as plain HTML with OkHttp, not through the JSON API. I reuse CheckStepRequest with Y or N. The answer comes back as a GetStepResponse. A status of N means the customer stays on the page with the message. Any other status moves on to the next step through MenuStepData, the same way the other step screens do. An HTTP 400 goes to the line-contact error and other failures go to the plain error. A refUrl that cannot be parsed or fails to load reports a load failure instead of hanging.

For the instrumented test, the fake server probably needs a new application, SML2612000013, that sits on this step. That makes the list-count test expect 8 rows instead of 7. The new test should pin down three things. The next button starts disabled. Choosing refusal and pressing next shows the text "Every consent must be given to go on." Choosing acceptance and pressing next opens CompleteCarLoanFragment.